Two test comments in ShoppingCartActivityTest start with an "Issue 88:" prefix. The reference ties the test descriptions to a tracker entry that readers may not have, and it says nothing about the behaviour under test. The comments should describe only the behaviour each test checks.

The Javadoc on aTShirtWithTwoSizesIsListedAndOrderedWithBoth and on aHardBoundWorksRowShowsHardBinding starts with "Issue 88:" and then describes the behaviour. The neighbouring test whose end is visible asserts that an order is unpaid, but its comment is not in view, so I can't tell whether the prefix is a convention in this file. For these two tests the prefix adds nothing a reader can act on. Once the issue is closed or renumbered it goes stale, while the sentence after it still says exactly what each test pins down.

I'll drop only the prefix and keep the rest of each sentence unchanged, capitalising its first word. The two-sizes comment then begins "A T恤 with two sizes", and the hardbound one begins "A 精装 work's row". No test body, assertion or other file needs to change. Nothing new needs testing, because only comments change and the existing tests should keep behaving as they do now.